The post data layer has been half-migrated. Callers now use PostRepository instead of PostManager, but this class still refers to the old AppHelper utility, an old package for moimCallback, and its own way of building the MoimPostApi client. Its log tag still says "PostManager". The vote methods also report early failures in the old VoteCallback shape. I want this class brought in line with the renamed helpers, the moved callback and the shared API client, with vote failures reported in the current callback form, so the module builds and behaves consistently.

Right now PostRepository mixes old and new names. The class and its Companion.getInstance() are already what MoimFileBoxFragment, MoimNoticeListActivity and MoimPostListFragment call. Inside, though, it still uses AppHelper.isNetworkConnected, AppHelper.showToast and AppHelper.ProgressListener. It imports moimCallback from repository.v1 and creates its own client with MoimPostApi.create(). The log line in uploadContentInSync is still tagged "PostManager". The helper has been renamed and moimCallback now lives beside MoimPostApi under api.v1, so these references are stale and have to follow.

The mechanical part goes like this. Network guards become AppUtils.isNetworkAvailable, and the two "auth changed" toasts for error 2030087 and its siblings become AppUtils.showToastMessage with the same string and Toast.LENGTH_SHORT. The progress listener parameter of downloadVideoItem becomes AppUtils.ProgressListener. I fix the log tag to "PostRepository" so log searches match the class name. The moimClient stays lazy, but it now takes MoimApiHolder.instance instead of calling MoimPostApi.create(). That way this repository shares one client instead of building a second one. I still need to confirm that MoimApiHolder resolves from this file without an extra import. The file also already imports com.soldeno.lysn.tools.AppUtils. Adding com.soldeno.lysn.AppUtils gives two imports with the same simple name, so I need to check how that resolves before relying on it.

The part that is not purely a rename is VoteCallback. In loadFavoritePosts, completePostVote, postVote, updateVote and updateVoteItems, the early-exit branch runs when the index is <= 0 or the network is down. Today it calls onResult(false, null). The callback's current shape is probably a nullable result plus an int error code. So these branches should pass null for the result and -1 for the error, matching the -1 the rest of the file already uses when a response is missing. loadPostStatus uses DeleteVotesCallback instead, and that callback keeps onResult(false, null). Only its network check moves to the new helper.

I'm keeping the existing dispatch of those failures through CoroutineScope(Dispatchers.Main).launch. The comment on loadFavoritePosts says failures are delivered asynchronously, even when the caller is already on the main thread, so the callback never runs before the method returns. Callers likely depend on that ordering, for example showing a progress bar after the call, so I'm not switching to a direct call. Each guard is also a combined condition, so an invalid index and an offline device both take the same early path with the same payload.

Beyond this file, any remaining Java or Kotlin callers that still name PostManager, its nested callbacks, or AppHelper have to move too. The three fragments and activities already use PostRepository.PostsCallback, PostCallback and ResponseCallback. Any VoteCallback implementations elsewhere need to read the new argument order, treating a null result with -1 as "not attempted".

A test should pin down several things. For each vote method, a non-positive index yields exactly one onResult(null, -1), and it is not delivered synchronously before the method returns. loadPostStatus with a bad index still yields onResult(false, null). When the network helper reports offline, none of these methods touches moimClient. Repeated access to moimClient should return the shared holder instance.